When the dislike-feedback request succeeds but the caller's own success or error handler throws, the client catches that exception and then also reports a generic -2 error. The caller ends up notified twice, once with the real result and once with a bogus failure. Each response should reach the callback exactly once.

In FeedbackDislikeApi's onSuccess handler, one try block covers both parsing the body and invoking the callback. If parsing fails, the catch on Throwable reports code -2 with the message from ErrorMessages.getMessage(-2) and a null response, which is intended. But callback.onSuccess(r) and callback.onError(code, msg, r) run inside that same try. An exception thrown from the caller's own handler lands in the catch, and the callback then gets a second, contradictory -2 error. I could move the callback calls out of the try, but they depend on r, code and msg, which are computed inside it. A local flag is simpler: set delivered just before each callback call, and in the catch send the -2 error only when it is still false. Exceptions raised by the caller's handler are then swallowed instead of being turned into a fake failure.

A test should cover three cases. First, a handler that throws from onSuccess must not also receive onError(-2). Second, an exception thrown from onError must not bring a second onError. Third, a malformed body must still produce a single -2 error with a null response. The other request handlers in the project probably have the same pattern and still need a look.